Kotlin code cannot call DeclineBody.serializer() the way it does for other serializable classes. The class's serialize and deserialize also open their structure through an unclear method `a` on Encoder and Decoder, not the standard one. DeclineBody needs a reachable serializer and must encode and decode through the normal kotlinx.serialization entry points, like its sibling request bodies.

Today DeclineBody has only the Companion and the nested $serializer. Kotlin callers expect a static serializer() on the class, and it does not exist. Inside $serializer, deserialize gets its Xm reader from decoder.a(desc), and serialize gets its Cn0 writer from encoder.a(desc). The kotlinx Decoder and Encoder types expose beginStructure for this, so `a` probably does not resolve against them. My plan is to call beginStructure and wrap the result in new Xm(...) or new Cn0(...). That keeps every later call on input and output unchanged, including the x(desc) check that decides whether a null answer gets written. I still need to confirm that Xm and Cn0 have constructors taking the composite decoder and encoder.

For serializer() I will return $serializer.INSTANCE, cast through the raw KSerializer type. That compiles only if OD extends KSerializer or $serializer is not a final class. ReasonBody, RequestBody, CancelBody and the other bodies need the same fix. A test should call DeclineBody.serializer() and round-trip a body with a null answer and one with a non-null answer. It should also check that a null answer is left out unless defaults are encoded.